The third-service confirmation interceptor still uses the old router contract, with cryptic single-letter types and calls such as `k`, `r`, `a(request)` and `request.c().a()`, and it imports shared-core helpers that are being retired. The other route interceptors are moving to DRouter's `IRouterInterceptor` and `Request`, so this one must follow or routing breaks. There is also a key clash. The user's "agreed" flag is written into a config store under the same `third_service_<name>` key name that carries the service description. It should live in local storage instead. Behaviour should otherwise stay the same: allow, prompt or block.

Right now `ThirdServiceInterceptor` implements `k` and overrides `a(request: r)`. It reads the url from `request.b`, gets the context from `request.b()`, and settles the request with `request.c().a()` to continue or `request.c().b()` to block. It lets the request through when there is no url, when the url has no `third_service` parameter, when the context is not an `AppCompatActivity`, or when the service info cannot be loaded. If the user already agreed and the current config still sets `agreeOnce` to true, it also continues. Otherwise it shows `ThirdServiceDialog`. Declining blocks the request. Agreeing continues it and, when `agreeOnce` is true, records the agreement.

I'm porting it to `IRouterInterceptor.handle(request: Request)`, using `request.extra`, `request.context`, `request.interceptor.onContinue()` and `onInterrupt()`. This is the same mapping the login, Taobao-login and Taobao-bind interceptors are getting, so the whole user module moves in one step. The helpers move as well. `launchInActivity` now comes from `app.webbridge`, `setVisible` from `pag.ext`, `openUrlInFragment` from `app.campus.web`, and the click callback becomes `LinkClickListener.onLinkClick`. `ProtocolUtils`, `Base64Decoder` and `ConfigValues` are called directly, without `.instance`.

Storage is the real design point. The service description is read from `RemoteConfig` under `third_service_$serviceName`, and the agreement is written to `ConfigValues` under the identical string. After the move the description itself comes from `ConfigValues.getString`. Writing a boolean to that same key in the same store would then sit on top of the description it depends on. I could rename the agreement key, but then the stored flag would still live in a store meant for configuration. Instead I'll keep the key name and put the flag in `MmkvStore`, which is plain local key-value storage. A comment will record why the two stores share a key name. A probable side effect is that anyone who agreed earlier gets prompted once more, because their old flag isn't carried over. That is acceptable for a confirmation prompt, but I should confirm it with whoever owns the feature.

The dialog text used to be built into `ApiRequestInfo` from the mtop model package. Borrowing a network model just to hold highlight text is odd, and I don't want this module to depend on that package anymore. So a small nested holder with `apiVersion`, `keywords` and `color` takes its place, keeping the field names `ProtocolUtils.highlightKeywords` is already called with. Its keywords map has non-null `String` types, so the key and link go through `orEmpty()`. This produces a slight mismatch. With a null `key`, the content replacement still inserts the text "null", while the keyword map gets an empty key, so nothing is highlighted. That is worth noticing, but it is no worse than before.

The dismiss listener now tests `it == true`, which suggests the new `ConfirmDialog` callback passes a nullable Boolean. This needs a look. Either way, a null result falls into the else branch and blocks the request. Blocking is the conservative choice for an unanswered consent prompt.

Tests should cover each path. Without a url, without `third_service`, and with a non-AppCompat context, the request continues. With a stored agreement and `agreeOnce` true, it continues without a dialog. With `agreeOnce` false, the dialog still shows even though a flag is stored. Agreeing calls `onContinue` and writes `MmkvStore` only when `agreeOnce` is true. Declining calls `onInterrupt`. Finally, recording an agreement must leave the `ConfigValues` entry for `third_service_<name>` untouched.